The pairing codec has fallen out of step with the shared screenshare link types. The protocol exception is now its own top-level class rather than nested inside the protocol object. The stream configuration fields are now called rotation and supportsReceiverStatus. The quick-pair invite type now carries the BraririaLink prefix. Until the codec catches up, the pairing module does not build, and errors may be classified against the wrong type. The codec should build against the renamed types, keep its behaviour, and offer a way to check that a host string is an IP literal under the handshake's parsing rules.

Right now LinkCodec imports ProtocolException as a nested class of BraririaLinkProtocol. It builds the stream configuration with the named arguments rotationDegrees and showsPairingMessage. Every quick-pair helper is typed against QuickPairInvite: serializeInvites, parseInvites, readInvites, loadValidInvites, parseQuickPairInvite and the saveInvites extension on SharedPreferences. The shared types have been reshaped. ReceiveTask now catches a top-level ProtocolException when it maps a failure to the "protocol" reason, and PacketQueue has moved from Packet2 to Packet along with new PacketType names. This file has to follow the same renames, or it stops compiling and ends up at odds with how other code classifies errors.

The fix is a rename, not a redesign. I import ProtocolException from its new location so that what LinkCodec throws is the same class ReceiveTask checks with instanceof. I could keep a local alias or a wrapper under the old name, but then two names would exist for one concept, and the error mapping would only hold up by accident. For the configuration, I keep the local variables rotationDegrees and showsPairingMessage, because they reflect how the values are read. I only change which constructor parameters they feed: rotation and supportsReceiverStatus. The invite constructor call inside parseQuickPairInvite keeps the same positional order: host, port, token, expiry, and the flag that is true when security equals "2".

I also want a small String extension that says whether a host is an IP literal. I want it to reuse Handshake.parseIpv4Octets rather than adding a second parser. If the pairing side and the handshake side disagree about what counts as a valid address, an invite could be accepted here and then fail during connection. Delegating keeps the rule in one place. Whether any caller, including the invite parser, should begin using it still needs a look. I am not changing parseQuickPairInvite's existing checks here.

Some behaviour must not move. An invite is still rejected when its expiry is at or before now, or more than 180 seconds ahead. Malformed serialized invites still produce an empty list. Storage still uses the "quick_pair_invites" key, with the first invite mirrored into the single-invite keys. readInvites and loadValidInvites keep their synchronization on the object. Other callers that construct or consume the old invite type, or read the old configuration property names, probably need the same rename. I will search the project for them.

Tests should cover several things. Parsing a configuration JSON must put the rotation value and the pairing-message flag into rotation and supportsReceiverStatus. Invites must survive serializeInvites followed by parseInvites unchanged, including the security flag. parseQuickPairInvite must still return null at the expiry boundaries. The IP-literal check should accept a dotted IPv4 address and reject hostnames and junk, matching whatever Handshake.parseIpv4Octets accepts. A protocol error raised while pairing should still come out as the "protocol" reason in ReceiveTask.